The payment status callback reads the HTTP response through one-letter methods (`a()`, `b()`, `d()`, `f()`, `u()`) whose meaning is unclear. These do not match Retrofit's public `Response` and `ResponseBody` accessors. The callback should use the library's documented API so it builds against the real library and is readable. Status handling must behave exactly as it does today.

Today `onResponse` does the following. If the status code equals `SdkConfig.successCode()` and either the body or the error body is present, it takes the body. If there is no body, it reads the error body as a string and parses it with `JsonParser` into a `JsonObject`, then hands the result to `callback.onSuccess`. If that first check fails, it succeeds when the response is successful and has a body. Otherwise it builds an error from `ApiClient.parseError` and calls `notifyError` with that error's count and label. Every one of these reads goes through an unclear single-letter name.

I will map each call to its documented counterpart: `code()`, `body()`, `errorBody()`, `isSuccessful()`, and `string()` on the error body. This is a pure rename with no change to the conditions, their order, or the null checks. The error body can only be consumed once, so the string read has to stay a single call.

The same renaming is needed in `ApiClient` (including `parseError`), in `CardFeatureCallback`, and in the API interfaces' annotations and return types. Otherwise the project won't build consistently.

Tests should pin down four cases:
- The success code with a JSON body.
- The success code with only a JSON error body, which must be parsed and reported as success.
- A non-matching code that `isSuccessful()` treats as success, with a body.
- An error response whose code reaches `notifyError`.